The factory that supplies the workout context source has provider fields and constructor parameters named core, progress, dao and cache. Those names say nothing about what the providers actually hold: a workout generator, a workout repository, a workout record repository and an exercise repository. Because the names are misleading, the code needs a comment just to explain which provider feeds which argument of the module method. I want the factory's names to match the types they carry and the module method's parameters, so it can be read without that comment. Behaviour must stay exactly the same.

Right now WorkoutInteractorFactory keeps a WorkoutModule and four javax.inject.Provider fields. Their names are core for the WorkoutGenerator, progress for the WorkoutRepository, dao for the WorkoutRecordRepository and cache for the ExerciseRepository. The constructor and the static create method use those same names as parameters. provide() calls module.provideWorkoutInteractor with the four provider values in that order and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". get() stores the result of provide() in a local variable and then returns it.

The names come from somewhere other than the types. "progress" and "cache" make sense only if you already know the history of the module. That is why provide() carries a comment saying that providers map by position, with progress going to the WorkoutRepository parameter and cache to the ExerciseRepository one. The same confusion shows up across the workout DI code. The module's own parameters were named core, store, dao and mapper. The sibling WorkoutProgressFactory used startValue and endValue for what are really growth and weight preferences. So I'm renaming everything in this area together, and the module's provideWorkoutInteractor parameters become generator, workoutRepository, recordRepository and exerciseRepository.

For this file I'll use those same four names for the fields, the constructor parameters and the parameters of create. Then the factory and the module method line up one to one. I considered keeping the old names and improving the comment instead. That leaves the mismatch in place and a comment that can drift. Renaming to the type-based names is plain, and it makes the positional-mapping part of the comment unnecessary, so I'll drop that sentence. I'll keep the part that says every call builds a new WorkoutContextSourceImpl and that a null result throws NullPointerException with the given message. While I'm here I'll also have get() return provide() directly. It is the same behaviour without the temporary variable, matching what I'm doing in WorkoutProgressFactory.

Nothing about ordering or semantics changes. The four providers are still read in the same order, and each call to provide() still invokes the module method afresh. The null checks in the constructor stay as they are. They are guarded by $assertionsOff, which the static block sets to true, so those AssertionError branches don't fire now and won't after the rename either. The checkNotNull wrapper and its message are untouched, so a module that returns null still produces the same exception.

Since the fields are private and the constructor and create keep the same parameter types and order, callers that pass arguments by position should need no edits. I still need to look over the component that calls create to confirm it does nothing name-dependent. The other factories in the package get the matching renames, and the module's imports and methods are being tidied at the same time. I should make sure every reference to renamed module methods, such as provideWorkoutSession and provideWorkoutActions, is updated in the factories that call them.

A test should pin down the wiring rather than the names. It should build the factory with four distinct stub providers and a module that records its arguments. Then it should check that provide() hands the generator, workout repository, record repository and exercise repository to the matching parameters of provideWorkoutInteractor. It should also check that get() returns what provide() returns, that two calls produce two separate instances, and that a module returning null causes a NullPointerException with the unchanged message.